The rewarded-ad content callback overrides methods with unclear single-letter names instead of the SDK's real full-screen callback methods. Dismissal, impression and show events probably never reach this code, so the rewarded ad isn't cleared and success isn't reported. These events should be handled reliably.

In RewardContentCallback the handlers are named a(), b() and c(). Their bodies are clearly meant for the SDK's dismissal, impression and showed events. a() nulls owner.rewardedAd so show() cannot reuse a spent ad. b() logs the impression. c() reports onAdShowSuccess with adType, placement, scene and position. Against FullScreenContentCallback's public API these names probably do not override anything the SDK calls, so that logic silently never runs. I am renaming them to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The super call becomes super.onAdImpression(). The bodies stay the same, because the behaviour they encode is already what I want.

The interstitial and app-open callbacks have the same problem and get the same dismissal and showed renames. The app-open one also extends its base class and takes its error type by unclear names, so those need the real FullScreenContentCallback and AdError. I should still check whether this class has a failed-to-show handler with an unclear name. A test should call each callback directly. Dismissal should clear rewardedAd and log. Showing should forward all four owner fields to onAdShowSuccess.